The `cifra` and `decifra` methods in the RSA class get each character's numeric code by building a one-character String and calling `hashCode()` on it. That is hard to read and allocates needlessly. Reading the character value directly is wanted, with identical output.

Right now both `cifra` and `decifra` loop over the message. For each position they build a one-character String in `car` and take `car.hashCode()` as `esaCar`. Then they raise it to the power `e` or `d` by repeated multiplication into `k`. A one-character String's hash is just that char's UTF-16 value, because the hash formula reduces to the single element. So the trick works, but it hides the intent and creates a throwaway String on every iteration.

I'll assign `msg.charAt(i)` and `msgCifr.charAt(i)` straight to `esaCar`. A char widens to int implicitly, and the `car` variable is no longer needed. The result is the same for every char, including non-ASCII ones and lone surrogate halves, since both forms yield the same 16-bit unit value. The exponent loops and the rest of each method stay as they are. A test should check that `cifra` and `decifra` return exactly the same strings as before for sample inputs with ASCII, accented letters and an empty message.